The private helpers in BaseControllerView that show and hide the loading spinner have a stray "2" suffix (showLoading2, hideLoading2). The suffix is unclear and hints at a duplicate that does not exist. Give them descriptive names that say they toggle the loading view, with no change in behavior.

Right now showLoading2 makes progressBar visible and calls hideController, and hideLoading2 sets progressBar to GONE. They are private. showError calls hideLoading2, and setLoadingViewVisibility, the override from the controller interface, picks one or the other based on isVisible. The "2" suffix has no meaning I can find. It reads as a leftover from an earlier version and makes a reader go looking for a showLoading that isn't there. I'll rename them showLoadingView and hideLoadingView so they line up with setLoadingViewVisibility, which is the public entry point.

The methods are private, so every caller is in this file: showError and setLoadingViewVisibility. Subclasses can't reach them, so renaming them won't break anything. I still need to check that no reflection or string lookup uses the old names, though that is unlikely. The bodies don't change, so this is a pure rename. Existing behavior tests for setLoadingViewVisibility(true/false) and for showError hiding the spinner should pass unchanged, and no new test is needed.